The account and login Robolectric tests reset only the stub server before each test. Other per-test state, such as a stored login or settings left by an earlier test, can leak into the next one and make results depend on test order. Each test should begin from a fully clean slate.

Right now AccountSecurityActivityTest, like LoginActivityTest, UserVerificationActivityTest and RegistrationNewActivityTest, uses a @Before method, resetServer, that only calls server.reset(). The server is one shared piece of state, and probably not the only one: a login stored by one test, or other app-side state, can survive into the next test. I want one shared reset in AccountSteps, fresh(), that every one of these classes calls. Then the meaning of "clean start" lives in one place instead of being repeated across test classes. What fresh() clears besides the server still needs a careful check inside AccountSteps.

In this file the change is small. The @Before becomes fun fresh() = AccountSteps.fresh(), and I import AccountSteps next to its member imports. Once no test refers to server directly, its import can probably go, but I'll confirm that. A test should pin down that a login stored by one test does not leak into the next one, whichever order the tests run in.